When speech is recognized through the system recognizer on the voice search screen, the recognized text only appears in a toast. It never reaches the search box, and no search runs. The first recognized phrase should fill the search field and start a search automatically once the recording countdown has finished. Restarting a recording should also stop any countdown that is still running.

In onActivityResult the recognizer matches are joined into stringBuilder and shown in a toast, and then nothing else happens. The search field is never looked up in onCreate, so the result has nowhere to go. I'll bind m_editTextContent to R.id.edt_content early, before the permission request. Then in the result handler I'll take matches.get(0) as resultContent, but only when size > 0, and set isGetReult. If isFinish is already true, I'll put the text in the field, cancel the timer and call action_Right1(null) to run the search. Using the top match instead of the concatenated string seems right for a search query.

In onStartRecord the old timer is currently set to null without being cancelled, so it keeps ticking. I'll cancel it first. The countdown's finish path probably needs to check isGetReult in the same way, and that still needs a look. Calling timer.cancel() in the isFinish branch assumes timer is non-null, and a test should cover that case.